When an SVG visitor walks a document through the generic DOM entry point, every element lands in the plain element visit. The per-type SVG visit methods (for rect, g, path and the rest) are never reached. Visitors that override them get no calls. Element nodes reached this way should be dispatched to the visit method matching their SVG interface.

AbstractDOMVisitor.startVisit switches on node type. For element nodes it calls startVisitElement, and by default that just calls visitElement. AbstractSVGVisitor extends that class without overriding the hook. So an SVG subclass that overrides, say, visitSVGRectElement is skipped whenever traversal goes through startVisit, including descendChilds in the descending visitors. I mean to override startVisitElement in AbstractSVGVisitor and hand the element to SVGVisitSupport. That support already knows how to map an element to its SVG interface and call the matching method on an SVGVisitor. This is cleaner than a second instanceof chain here, and cleaner than overriding startVisit wholesale, which would copy the node-type switch. Element needs importing.

I still need to check what SVGVisitSupport does with non-SVG elements, such as foreign-namespace content. It should probably fall back to visitElement. I also need to check that the visitSVG methods end in visitElement, so the descending visitor still recurses rather than looping back through startVisitElement. A test should walk a small SVG document and assert that the specific visit methods fire and that children are still descended.